The Total Reward Statement report repository sits in a package called `gaaaay` under `dashboard.report`. The name is unprofessional and says nothing about what the package holds. It should live in a package whose name reflects its purpose, with every reference across the app kept in step.

Right now `TotalRewardStatementReportRepository`, its `Impl`, and the `model.TotalRewardStatementReport` class live under `com.calvitix.eppione.repository.features.dashboard.report.gaaaay`. Each consumer imports from that path: the dependency module that binds the repository, the dashboard and benefits view models, the injector classes, and this file. I'm renaming the segment to `trs`, short for Total Reward Statement, which matches the existing `ui.features.benefits.trs` package. A neutral name like `totalreward` would work too, but reusing `trs` keeps the repository and UI sides aligned.

The rename has to happen everywhere at once. That means moving the source files and changing their `package` declarations, including the `model` subpackage. Then every import needs updating: this file, the DI module, both view models, and the members-injector classes. The injector classes probably need regenerating rather than hand-editing. A leftover reference would fail compilation, so the real check is a clean build plus the existing view model tests. There is no behaviour to test beyond that.